Third-party login never reports anything when fetching the current user's info fails after a successful login response. The screen just hangs with no result. A failed info fetch should be reported to the view as a failed third-party login, with the error message, so the user sees an outcome.

In the third-party login flow, LoginPresenter parses the "verify" JSON into a UserBean and then calls UserInfoModel("/plugin.php").getCurrentUserInfo. Success reaches the view only from that callback's onSuccee. The existing comment says it outright: onError is empty, so a failed fetch sends no callback. The view is left waiting, probably with a progress indicator still showing and no message.

The fix is to have onError call iBaseView.thirdLogin(type, false, e.getMessage()), the same view method the success path uses, with the failure flag. That keeps the view's contract intact and needs no new method. I'll also update the comment. onCompleted stays empty. One catch is that e.getMessage() can be null, so the view should cope with a null message; that still needs a look. A test should mock getCurrentUserInfo to call onError and check that thirdLogin is called once with false and the exception's message.